The adapters that colour the math PK options and resource tags call the custom views' background-colour setter Java-style. The view's background colour is moving to a plain Kotlin property, and callers need to follow so they keep compiling and read idiomatically. Each option and tag must still show the same right, wrong, checked and default colours as today.

Today this adapter's status branch sets pkOption's background with setBgColor: green_light for status 1, red_light for status 2, and skin_background_outer otherwise. Alongside that it sets the text colour and the result icon, and in the default branch it keeps the icon INVISIBLE so the text does not shift. The custom view's background colour is probably becoming a Kotlin property with its own setter, so the explicit setBgColor call either stops resolving or at least reads as non-idiomatic. I switch every call site to assign bgColor with the same ContextCompat colour. I leave the text colour, icon and visibility logic untouched.

The same pattern appears in MathPkPicOptionAdapter and ResourceTagAdapter, and probably in more callers. I search the whole project for setBgColor so none are missed. If the property setter does not invalidate or redraw the view the way the old method did, the recycled rows would keep stale colours, so that needs a look. A test should check that each status, and each checked state, still produces the expected background colour after binding and after rebinding.